The subscription screen's view model can't run a real store purchase. It exposes display strings ("purchase done", "payment activated", "restore not done" and the like) and state holders that nothing connects to the billing client or the server. The activity, its observers and the billing step code expect something else: they want to connect the store, list existing purchases, fetch offers and product details, start a purchase, validate it with the server, consume it and activate partner offers. I want the view model to expose an input and a result for each of those steps, with the types those callers already use.

Today SubscriptionViewModel holds a set of MutableLiveData fields such as offersResult, purchaseResult, paymentState, authState, validationError and restoreEvents. Eight of them feed a map into a human-readable title. None of them triggers store or server work. billingError is a String and billingTitle is a String. The only real logic sits in plain methods: currentBillingPeriod, the offer model builder, reportBillingError and validatePurchase. Two of those, currentBillingPeriod and validatePurchase, read authState for the pending purchase. The class also still depends on InAppRepository, UserProfileUpdatedEvent, logs.HashUtils.addLog, LogInfo's diagnosticTaskId, purchases.PurchaseData and BillingCycle.MONTHLY/YEARLY. The surrounding code has moved away from all of these.

The callers show what they need. InAppActivity reads billingError.value.offerType and isPremium, so billingError has to carry a tracker model rather than a string. The observer logs LogInfo's type, and a successful activation dialog is driven by a boolean. BillingStep reads viewModel.inAppRepository as a ServiceHolder and takes its playBilling. It selects an operation by an integer step and casts its argument to that step's parameter type. So the view model has to hand BillingStep itself and a step number, and it has to keep inAppRepository typed as ServiceHolder.

I'll model each stage as an input MutableLiveData with a switchMap into the step that does the work. serviceParam goes to step 0 for the connection. inAppConnected goes to step 1 for existing purchases, and validationStarted to step 2 for offers. skuRequest goes to step 3 for product details. purchaseParam goes to step 4 for the billing flow, and validationResult to step 5. consumeRequest goes to step 6 and activationRequest to step 7. A small private billing helper wraps BillingStep(this, step).invoke(arg) with an unchecked cast, so each result field keeps its own type. I could add one method per step on the view model instead, but the step dispatch already exists in BillingStep. Using switchMap keeps the work lazy until the activity observes, and it drops the previous source when an input changes. The title fields go away because nothing in the new flow reads them.

Now edge cases. BillingStep can return null or an empty LiveData for some inputs. The helper's return type stays nullable, and switchMap then simply emits nothing. currentBillingPeriod and validatePurchase have to read purchaseParam where they read authState, and currentBillingPeriod must keep the same order: the validated reference comes first, then the pending one, then UNDEFINED. The offer model now wants mutable lists, so both the built model and the empty "NONE" model need mutableListOf, and the details list becomes SkuDetails. The purchase-properties map becomes keyed by PurchaseProperties with String values.

Several other things have to change with it. The imports move to app.purchase.data.PurchaseData, util.HashUtils.postStatus and analytics2.Placeholder for the profile event. The details fields become originalJson and purchaseTime. LogInfo now takes type, FinancialValue uses its no-argument constructor, and BillingCycle takes its Monthly/Yearly casing. The activity, the observer and BillingStep are already being moved to match. Any other reader of the removed title fields still needs a look.

A test should pin down that observing inAppConnection after setting serviceParam invokes the connection step once. It should also check that changing purchaseParam re-runs step 4 only. currentBillingPeriod should still prefer validationResult over purchaseParam and map only Monthly and Yearly, with everything else giving UNDEFINED. reportBillingError should still post the same codes and messages through statusMessages, and the timestamp should still divide down to whole seconds.